When no cached "soft_encode_settings" value exists yet, the main view model registers a remote-config listener every time it sets up recorder settings. Repeated setup can stack several listeners. None of them are removed when the view model is cleared, so a destroyed view model can stay referenced and be called back later. Registration should happen at most once per view model, and any pending listener should be detached when the view model is destroyed.

Right now the branch where currSettings is null builds a new SoftEncodeSettingsListener(this) and passes it straight to RemoteConfigCenter.addListener. Nothing keeps a reference to it. If that code runs again before the config arrives, another listener is registered. The listener only removes itself inside its own change callback. So if the config never changes before the view model is cleared, RemoteConfigCenter keeps holding a listener that points at the dead model. The onCleared-style teardown unregisters EventBus, clears NewUserArrangement's listener and cancels hiidoDeepLink, but it does nothing for the remote-config listener.

I'll keep the pending listener in a field on the view model and only register when that field is null. Teardown removes whatever is stored and clears the field. The self-removal path in the listener must also clear the field through its model reference. Otherwise a later setup would see a stale non-null value and never register again. It would also leave teardown removing an already-removed listener, which is probably harmless but untidy. I'm marking the field @Volatile because the config callback may arrive on a different thread than the one running setup. This isn't a full check-then-act guard, but it matches how the rest of the class works. A test should confirm three things: calling setup twice with no cached value registers exactly one listener, a config change clears the field so setup can register again, and clearing the view model removes the pending listener.